On the VIP/coin pay screen, the confirm button already shows the first package's price when the list loads. But if the user pays without tapping a package, the amount sent is zero. The payment web page also ends up titled "开通VIP" even for coin top-ups. Paying for the preselected package should work, and coin recharges should get a fitting page title.

Right now rechargeNum starts at 0, and only vipClick assigns it. The list-loaded callback already fills tv_sub_pay with "确认支付：¥" plus mVipList[0].money, so the UI suggests the first item is chosen while the state behind it says nothing is. I want that same callback to set rechargeNum from the first item as well: money in "icon" mode and day otherwise. That matches the rule in the field's own comment and in vipClick. It is better than guarding against 0 at pay time, because the button text and the value it pays then come from one place. The callback already reads mVipList[0], so an empty list is no new risk here. The comment on rechargeNum needs updating too.

The H5WebView title is currently set only when title != "", and it is always "开通VIP". I'll choose the title by mType instead: "充值金币" for icon, "开通VIP" otherwise. A test should check that in vip mode, choosing alipay and paying without tapping an item opens the web page with the first package (15) and the right title. A second test should cover icon mode.